The type behind discover feed categories has an opaque name, `Category4`, that says nothing about its role. Readers of the card sources, the feed event and the suggestions cache have to guess what it is. It should get a descriptive name everywhere it appears so the discover code reads clearly.

Right now the abstract base card source reads the discover event from the owner's feed. It calls `extractDiscoverCards`, which returns a collection of `Category4`, and for each category it looks up a `ContentSource` in `owner.cards`. The two subclasses override that abstract method: the news one returns `visibleItems` and the discover one returns `selectedItems`. `ReasonsEvent`, `RawSuggestions`, `SuggestionsCache`, `CategoryLoadTask` and `DiscoverManager` all pass the same type around. The name `Category4` is unclear and does not tell a reader that these are discover categories. So I rename it to `DiscoverCategory` instead of adding a wrapper or an alias, which would leave two names for one concept.

The rename is purely mechanical. The loop body, the map lookup and the fields such as `categoryId` stay as they are, so behaviour must not change. It must reach every user in the same step, or the abstract signature and its overrides stop matching and compilation fails. Other places that use the type, such as the store queries, probably need a look as well. A compile plus the existing tests should be enough, maybe with one check that `ReasonsEvent` still intersects selected with visible in visible order.